The attribute editor's OK button stays disabled when an attribute is marked unused, so the user can't confirm the dialog for an attribute they don't want to use. OK should be enabled for an unused attribute. A used attribute should still require a range or at least one list value.

In setButtonEnabledStates, the OK condition is mUsed && (mRangeEnabled || mValidValues.size() > 0 || !mUsed). The outer mUsed guard means that whenever the attribute is unused the whole expression is false. The trailing !mUsed can therefore never contribute. The comment above it even admits this. The intent clearly was that an unused attribute needs no range or values, but the guard cancels that. So I'm dropping the outer mUsed conjunction and keeping the disjunction alone. Removing !mUsed instead would make the dead term explicit but keep the wrong behavior. I'll also rewrite the comment to state the rule plainly.

The add, update and selection states keep their mUsed guards, because those controls only make sense when the attribute is used. The method ends with a call that recomputes everything, so nothing else needs touching here. A test should check that OK is enabled when mUsed is false even with no range and an empty list. It should also check that OK is disabled when used with neither, and enabled when used with either a range or one value.